In the permission-result handling of the Login activity, the dialog shown when a permission is denied is held in a variable called `dialogBuilder`, even though it is an already-created AlertDialog and not a builder. The misleading name makes the code harder to read and maintain. The name should match the type, and behaviour must not change.

When `hasAllowed(grantResults)` is false, the code calls `new AlertDialog.Builder(this).create()` and stores the result in `dialogBuilder`. It then sets the title "Oops!", the message about the required permission, and an "OK" button whose listener calls `finish()`, and shows the dialog. Because `create()` has already run, the variable holds an AlertDialog. Calling it a builder suggests the builder's chained API and misleads anyone who reads it. I'm renaming it to `alertDialog` at the declaration and at every use: `setTitle`, `setMessage`, `setButton` and `show`.

I considered switching to the builder's fluent calls, with `setPositiveButton` instead of the deprecated `setButton`. That would change more than naming and could affect how the button behaves, so I'm keeping this to a pure rename. The variable is local to this else branch, so nothing else needs updating. No new test is needed; at most, check that the denial path still shows the dialog and finishes the activity on OK.